The marketplace cannot mark an app as the one it is acting on, or tell whether that app is already installed on the device, meaning saved in the local favourites. Screens need both to open the app and to choose between install and remove.

AppData today only holds a bizId and a Context from its constructor. It has no way to push that id into the shared Session or to read the app's install state. The marketplace screens probably read both from Session, through Session.current's id and Session.status. So I am adding two small operations. The first sets bizId and calls Session.current.setId with it. Its Context argument goes unused. The second opens a readable database through DatabaseHelper, counts the rows of tbl_favorites whose biz_id matches, and sets Session.status to "1" when the count is above zero and "0" otherwise.

I use DatabaseUtils.longForQuery with a bound selection argument. That gives a single count without managing a Cursor, and it keeps the id out of the SQL text. The string "1"/"0" form probably matches what existing Session readers compare against, but that needs a look. The bizId must be set before the lookup, because a null selection argument fails. A test should pin down three things: the status is "1" after a favourites row is inserted for the id, it is "0" when there is no such row, and making an app current updates the Session id.